The pull-to-refresh tests keep repeating the same setup. Before each downward pull they scroll the list back to the top by hand. The "pull, then leave before the reload finishes" step is written several different ways across test classes, and one class borrows it from another. The tests should share one consistent way of doing this so they stop drifting apart.

Right now the upward drag in AppDriver scrolls the list to its last row before the finger moves, but the downward drag scrolls nowhere. So every test that pulls down after paging first calls setSelection(0) and settles 200 ms. In this test class that happens in the done-orders sequence, and ShopOrdersTest, CouponsTest, TaskHallTest and FreeTest do the same. The pull-and-leave step is a static helper here that ShopOrdersTest calls. Coupons and Free tests instead post a delayed destroy through a main-looper Handler and then pull.

I'll make drag scroll to whichever end the finger pulls from: the last row for up, row 0 for down. It will settle 200 ms either way. That removes the manual scroll from every caller. I'll also move pullAndLeave into AppDriver, unchanged (drag down, settle 500, pause/stop/destroy, settle 2500), and point all callers at it. That replaces the Handler variants too, so their Handler and getMainLooper imports go away.

The edge case is a downward pull when the list is already at the top. That now costs an extra 200 ms settle, which is harmless. The existing row-count assertions after each pull (10, then 11) should still pin the behaviour.